Several network call wrappers, including UpdateApprovalPendingTaskSafeCall, type their request body as `B0_2` from the `Kr` package, a name that says nothing. They should take a standard OkHttp `RequestBody`, so callers and Retrofit interfaces agree on one clear type.

UpdateApprovalPendingTaskSafeCall holds a `TaskRepository`, a `taskId` and an `updateRequest`. It runs as a suspend function on a `CoroutineScope` that returns `Response<Unit>` through `SafeResponseCaller.getResponseSafely`. Its doc says it uses updateApprovalPendingTaskByStaff, so no flag is sent. The only problem is the body type, `Kr.B0_2`. What it means is unclear, and it ties this class to that unclear import.

The same type is used in many places: UpdateTaskSafeCall, the sync jobs, the staff profile and staff info wrappers, the fines review, and a Java Retrofit interface. Swapping the import and field type to `okhttp3.RequestBody` everywhere together is simpler and clearer than adding a typealias, which would keep the odd name alive. The call flow and the no-flag behaviour stay as they are. The repository's service method probably also has to accept `RequestBody`, and every caller that builds this object needs a look. A test should pass a `RequestBody` in and check that it reaches the service unchanged for the given `taskId`, with the result wrapped in `Response<Unit>`.